The binding class for the public profile settings screen still exposes three views under names tied to their current content: the badge-achievement list and the school name and school year outputs. Other screen bindings are moving to neutral, role-based field names such as listRecycler, so this screen is now inconsistent. Callers should reach these three views as listRecycler, textOne and textTwo. The layout, view IDs, binding behaviour and every other field should stay exactly as they are, so the screen renders and binds the same way it does today.

Right now FragmentPublicProfileSetttingsBinding holds the RecyclerView found under R.id.rvBadgeAchievement in a field named rvBadgeAchievement. It holds the TextViews under R.id.school_name_output and R.id.school_year_output in schoolNameOutput and schoolYearOutput. The same three names appear four times: as public final fields, as constructor parameters, as locals in the static bind method, and as arguments when bind calls the constructor. The class stores each view, and bind breaks out to the missing-ID error if any lookup returns null.

The problem is naming, not behaviour. Sibling bindings are moving to generic role names. FragmentPublicInfoSettingBinding now calls its RecyclerView listRecycler and its message text hintText. FragmentAccountBinding uses inputField, coverImage and titleText. This class still uses content-specific names, so a caller that moves between these screens meets two conventions. I want the three fields renamed to listRecycler, textOne and textTwo. Every other field stays as it is, including the tv-prefixed text views, fenvinexListLayout, toolbar and the row layouts.

I could rename the view IDs in the layout resource so the field names follow from them. But that spreads into the XML, into any other code that references R.id.rvBadgeAchievement or the school_* IDs, and possibly into styles or tests keyed on those IDs. Renaming only the Java identifiers keeps the resources untouched. So I leave the id assignments in bind pointing at R.id.rvBadgeAchievement, R.id.school_name_output and R.id.school_year_output, and change only what each found view is stored as. The sibling bindings do the same: FragmentPublicInfoSettingBinding still looks up R.id.rvClubSuggest and R.id.btn_submit under the new field names.

The rename has to be consistent in all four places, or the class won't compile or the wrong view lands in a field. Constructor parameter order must not move. The three renamed parameters keep their positions, right after rowSchoolYear and before fenvinexListLayout, with the same types: RecyclerView, TextView, TextView. So any direct caller of the constructor that passes positionally still lines up. textOne must stay bound to school_name_output and textTwo to school_year_output. Swapping them would still compile, since both are TextViews, and would silently show the school year where the name belongs. The missing-view exception takes its text from getResourceName(id), so its message still reports the old resource names. That is correct, because those are still the real IDs.

Outside this class, any fragment or adapter code that reads binding.rvBadgeAchievement, binding.schoolNameOutput or binding.schoolYearOutput needs updating. That probably includes the code that sets up the badge adapter and fills in the school fields. I still need to search the project for those references, and for any reflection or string-based access to the old names. The other bindings in this batch need the same care in their own callers.

A test should inflate the layout, call bind, and check three things. listRecycler must be the very view whose id is R.id.rvBadgeAchievement, textOne the one with R.id.school_name_output, and textTwo the one with R.id.school_year_output. It should also confirm that the untouched neighbours, such as rowSchoolYear and fenvinexListLayout, still resolve. A second case, run on a layout missing one of these IDs, should confirm that bind still throws the NullPointerException naming that resource.